Pausing an in-app download does not behave like a pause. When a chunk thread sees the pause mid-transfer it reports a cancel and exits, so a resume has nothing to continue. A cancel or error can also be reported more than once or drift into the retry path. `cancel()` and `cancelByError()` interrupt whichever thread calls them, not the thread doing the download. If the server answers a ranged request with a full 200 response, the bytes land at the wrong offset. Pause must hold the chunk and resume it, and cancel and error must stop it and be reported once.

Right now each chunk thread's `a()` runs a connect-and-read loop. Inside both read loops, the one for the ranged response and the one for `HTTP_OK`, a paused, cancelled or errored flag makes the thread delete the file where applicable, call `listener.onCancel(index)` and return. So a pause ends the thread and tells the listener the chunk was cancelled. The block after the switch, which the comment says is reached when the stream ends, does call `onPause`, `onCancel` or `onError`, but only completion returns there. The other outcomes fall through to the retry step. The second status block has the same gap and has no errored branch at all.

There is a second problem in `cancel()` and `cancelByError()`. They call `Thread.currentThread().interrupt()`, and that runs on the caller's thread, usually the UI or controller thread. The interrupt never reaches a blocked read or sleep in the worker, and it leaves a stray interrupt flag on the caller.

I'll take the early returns out of the read loops and let the status blocks do the returning. Inside the read loops, seeing a flag just breaks out of the loop. The post-stream block then decides what happened. If paused and neither cancelled nor errored, it reports `onPause`, parks the thread, then `continue`s so the outer loop reconnects. Cancelled reports `onCancel` and returns, errored reports `onError` and returns. I'll give the second status block the same shape, including the errored branch it lacks. Guarding pause with `!cancelled && !errored` matters: someone can pause and then cancel, and cancel has to win. For the interrupt, I'll record the worker in a volatile `runner` field at the top of `a()`. `cancel()` and `cancelByError()` will interrupt that thread if it is set.

For parking I'll use a small helper that sleeps in short steps while paused and not cancelled or errored. I'm choosing a poll over a wait/notify pair because nothing currently signals resume. Resume presumably only clears `paused`, so polling needs no change at the call site. A cancel during the park interrupts the sleep, the loop sees `cancelled`, and we return through the cancel branch. One thing I still need to check is that the reconnect after `continue` builds its Range header from the running `downLoadSize` or `lastPos`, so it resumes and doesn't restart. I also need to check that a pause doesn't use up a retry attempt in the outer loop.

There is also the `HTTP_OK` case. When we asked for a range and the server ignored it and sent the whole body, the file pointer still sits at the chunk offset. I'll seek to 0 and reset `downLoadSize` before copying in that case so the body lands where it belongs. Other callers that depend on that counter for progress still need a look.

The tests should cover each path. Pausing mid-chunk and then resuming should produce a complete, byte-identical file, with one `onPause` and no `onCancel`. A cancel issued from another thread while the worker is reading or parked should end the thread with exactly one `onCancel`. `cancelByError` should give exactly one `onError`, and the calling thread's interrupt flag should stay clear. Pause followed by cancel should end as a cancel. Finally, a server that answers a Range request with 200 should still yield a correct file.